The e-proceeding view-details dialog has no way to carry along context data to the screens it opens, the interest-computation view and the mail-post screen. Those screens need that data handed to them, so the details dialog must be able to hold it and pass it on.

Right now EProceedingViewDetailsDialog holds only binding, demandDetails and proceedingStatus. Nothing else travels to the interest-computation or mail-post screens it opens. Those fragments are getting a nullable sharedData property, and the interest-computation one also gets an isFromViewDetails flag. So the dialog needs a matching sharedData of type Any? that it can forward. I'm making it a public nullable var defaulting to null rather than lateinit, because callers may never set it and a lateinit read would throw. The forwarding itself happens where the child screens are created, and that still needs a look to make sure the value is actually copied across.

While here, I'm building the step list with arrayListOf instead of mutableListOf, probably so the concrete ArrayList type matches whatever consumes it; the rows themselves don't change. I'm also writing the empty companion object with braces. A test should check that sharedData set on the dialog arrives unchanged on each child screen, and that a null value is fine too.